The session screens get their fonts from several differently named typeface holders and callback packages. The same title or body font goes by REGULAR/BOLD in one class, titleTypeface/textFont/heading in others. We want one shared font holder and one callback package used everywhere, so the styling stays consistent and is easier to maintain.

Right now PortfolioSection imports AppTypefaces from app.typeface and ActionCallback from app.action. It styles the empty-state view with AppTypefaces.REGULAR and the gallery title with AppTypefaces.BOLD. Sibling classes reach the same idea by other routes: m5.AppTypefaces, app.fonts.AppTypefaces and callbacks.ActionCallback. Their field names differ too, such as titleTypeface, inputTypeface, valueTypeface, titleFont, textFont, heading and input. So a title in one section and a title in another may not resolve to the same face.

I'm settling on fonts.AppTypefaces with three names: gilroyBold for titles and values, gilroyMedium for secondary labels, and regular for body and input text. ActionCallback moves to actions. Here that means BOLD becomes gilroyBold and REGULAR becomes regular. The varargs setTypeface helper and the direct TextView.setTypeface call keep their shape. Every other user of the old packages has to move in the same change, or the build breaks. A check should confirm nothing still imports the old packages, and that titles in these sections render in the bold face.